The advanced settings screen has three faults. After a successful save, turning the power key off never triggers its special handling. The power-key branch is never taken, so the user always gets the generic reboot tip. The SOS alert row shows or hides based on the voice flag, not on whether SOS is on. So it can appear while SOS is disabled, or stay hidden while SOS is enabled. A failed device command can also report the result of an earlier command. Saving, the SOS controls and command feedback should all match what the user actually did.

In the commit-success branch of the handler, I replace `settings` with a Gson deep copy of `pendingSettings` as the new baseline. The next statement checks `settings.getPower_key() == 1 && pendingSettings.getPower_key() == 0`. At that point both objects hold the same values, so the check can never be true, and the power-key-off path is dead. The fix is to keep the old baseline until the branching is done. I'll move the copy to after the power-key and reboot-tip branches and before the screen closes. Setting `settings.setPower_key(0)` inside that branch then gets overwritten by the copy, which is harmless because the pending value is already 0. Refreshing the baseline must stay success-only, so a failed commit keeps the old `settings` and the edits stay in `pendingSettings`.

In `refreshViews`, `sosAlertView` is keyed on `alertVoice == 1`, while the whole SOS block is keyed on `sos`. The alert row belongs under SOS, so it should be visible exactly when `sos == 1`. The switch's checked state can keep coming from `settings.getSos().getVoice()`. The comment in the view setup still says the row follows the voice flag, so I'll change it to say the SOS flag. I also need to check whether `alertVoice` is used anywhere else once it stops driving visibility.

In the command thread, `commandResponse` is assigned from `RequestFactory.locatorControlV3`. If that call throws, the `finally` block still sends `MSG_SEND_COMMAND`, but `commandResponse` may still hold the previous call's result. It is probably a field, given that the handler reads it. Clearing it to null in the catch makes the handler take its null or failure path. The handler probably already handles null, but that needs a look.

Tests should cover four things. A successful commit going from power key 1 to 0 should take the power-key branch, not the reboot tip. After success, `settings` should equal what was sent. When SOS is off, the alert row should be hidden whatever the voice flag says, and when SOS is on it should be visible. An exception from the command call should report failure rather than a stale success.